When requesting an SMS code fails because the limit is exceeded (info "EXCEEDED_SMS_LIMIT"), the auth code screen shows two toasts: the limit message and then a generic error. Users should see only the limit message, since the generic one adds noise and confusion.

In the failure branch of the sign-up response handling in AuthCodeFragment, the EXCEEDED_SMS_LIMIT check is a standalone if, separate from the else-if chain. That chain starts with BLACK_LIST, continues with YOU_CAN_NOT_SEND_SMS_YET, and ends in a final branch that shows a generic error. The existing comment already notes that a limit response falls through to that final branch, so two toasts appear. I fix this by making the limit check the head of the chain. The alternatives would be an early return or a flag, but one chain keeps each info value mapped to exactly one toast and matches how the other cases are written.

The null guard on getInfo() stays in each condition, so a null info probably still reaches the generic branch. The order of the other cases does not change, and the success path with the timer is not touched. A test should check that a SignUpEvent carrying info "EXCEEDED_SMS_LIMIT" shows only the limit toast. It should also check that BLACK_LIST, YOU_CAN_NOT_SEND_SMS_YET and an unknown info each still show their single expected toast.